The wiki detail panel breaks when a section holds a line with a label but no value. Measuring the content height fails, so the panel cannot be scrolled and the detail view becomes unusable for such entries. Lines without a value should be allowed and render cleanly, and the panel should keep scrolling.

WikiDetailPanel's height calculation always adds a label row for every line. It then passes line.value() straight into FormattedText.of and font.split, with a minimum of one wrapped line. A line added with a null value, as addLineToLastSection("Label", null) does, probably throws there or at least yields a bogus height. Scrolling depends on that measurement, so it breaks. My fix is to treat the label and the value as optional parts. The label row counts only when the label is non-null. A null value contributes zero wrapped lines, and a present value counts exactly as many lines as the split returns. LINE_SPACING stays per line. I'm not patching the callers to supply an empty string instead, because null is a legitimate way to say "label only". The rendering path probably needs the same null guards, and I still need to check it.

The regression test constructs a Minecraft instance so that the font is available. It builds content with one label-only line, sets it on a 200 by 100 panel, and asserts that mouseScrolled reports the event as handled rather than throwing.